The tab-switch listener on the gift dialog's group radio buttons takes the checked radio id in a parameter called just `i`. That same value decides which tab's remembered gift is restored, which pager page is shown, and what giftDialogTop receives. With a name like that, it reads like a loop counter or a page index rather than a view id, so a maintainer could easily compare it against a page number by mistake. The parameter should be named for what it holds, so the handler reads clearly. Tab behaviour must stay exactly the same.

The handler on mRgGiftGroup is an anonymous RadioGroup.OnCheckedChangeListener, and its onCheckedChanged receives the group and an int named `i`. First the method hides every tab-specific view, clears isCheckBag, calls giftDialogTop with that int, and resets the magic box all-mic state. Then it runs a chain of if/else-if comparisons against R.id.rb_pk_gift, rb_gift, rb_lucky_gift, rb_magic_box_gift, rb_cp_gift, rb_flag_gift, rb_giftBag, rb_naming_gift and rb_quickEnter. Each branch restores its own remembered selection into selectGiftDomain and moves mViewPager to a fixed page.

The trouble is the name. Android passes the id of the newly checked button here, not a position. The body, though, is full of page numbers: PK 0, normal 1, lucky 2, magic box 3, CP 4, flag 5, bag 6, naming 7. It even calls mViewPager.setCurrentItem with literals right beside the comparisons. So a parameter named `i` invites someone to think it is a page index, or to pass it somewhere that expects one. The name also hides what giftDialogTop gets. Once the parameter is named checkedId, it is plain that giftDialogTop receives a view id, which probably matches how that method uses it internally; I should confirm that when I look at it.

I will do a plain rename of the parameter and every place it is used, and nothing else. I considered bigger clean-ups that the code seems to invite. One is a switch on the id. Another is a lookup table from radio id to page and to stored selection, since the branches repeat the pattern of assigning selectGiftDomain, updating gift num state and setting the pager item. A switch on R.id values is risky if the module's resource ids are not compile-time constants, which is usually the case in library modules. That is probably why the code uses an if/else chain to begin with. A table refactor would also touch per-branch differences that are subtle. Lucky resets luckGiftTab and refreshes the jackpot text. Bag sets isCheckBag before restoring its selection. Naming shows the help and order buttons and calls getNamingGift(2). Quick-enter shares page 6 with the bag tab. None of that is needed to fix the readability problem, so a rename keeps the risk at nothing.

For edge cases, I need to catch every use of the parameter. That means the giftDialogTop call and each branch comparison through rb_quickEnter. A missed one would fail to compile rather than misbehave quietly, because `i` would no longer be defined. I also have to be sure the new name does not shadow a field called checkedId in the enclosing dialog class. Such a field would otherwise stay reachable inside the anonymous listener, and shadowing it would change which value any use of that name inside the listener sees. I should search the class for that name before I make the change.

Nothing outside this listener needs to change. The interface signature is set by RadioGroup, and Java does not bind parameter names to callers. giftDialogTop keeps its own parameter name and type, and the ordering comments above the branches stay accurate as they are.

A test has to pin down that behaviour does not change. Checking each radio button should still leave the pager on the same item as before. It should still restore the matching stored gift into selectGiftDomain, set isCheckBag only for the bag tab, and make the naming tab's special buttons visible. A simple check that each tab switch lands on the same page and selection as before is enough, because the rename cannot change the logic.